When draft sync is enabled and a sync pass queues only draft flag changes, with no draft body changes, those flag changes are never applied to the local provider. Flag-only updates such as read or favorite state on drafts should persist on every sync.

Right now handleDraftChange only does anything when mMessageChanges is non-empty. The flag-change processing lives inside the same guarded block, so a sync that queues only entries in mMessageFlagChanges skips the whole block and drops them. The existing comment even says flag changes are applied only when at least one body change is queued. That reads like a documented accident, not a design choice.

The smallest fix is to widen the guard so it passes when either list is non-empty, and to update the comment to match. Splitting the flag handling into its own guarded section would also work, but it means restructuring a block that builds ops and possibly flushes by batchSize. I'd rather not risk changing batching behavior. The body-change loop is bounded by mMessageChanges.size(), so it simply does zero iterations in the flag-only case. I still need to check that the later flag code doesn't assume at least one body change was processed, for example through shared state or a batch-apply step. A test should cover a flag-only sync that produces operations, a body-only sync that behaves as before, and the case where both lists are empty, which should add nothing.